The duration-subsidy contract declares no data or presenter methods. Its Model is empty, so the remote class's @Override methods override nothing, and screens cannot ask the presenter to load subsidy details. The contract should declare the detail lookup, the month list, and a presenter load call.

Right now DurationSubsidyContract2.Model only extends BaseModel and declares nothing of its own. DurationSubsidyDetailRemote implements that Model and marks getFindDurationSubsidyDetails and getMonths with @Override, so those annotations have nothing to override. The Presenter is empty as well, so a view has no contract method to trigger loading. I am declaring both calls on Model with RxJava Observable wrapping ApiResult, from com.comm.lib.bean. The detail lookup takes a DurationSubsidyDetailRequest. getMonths takes no argument and returns a list of strings.

I am adding loadDurationSubsidyDetails(request) to Presenter. The moment contracts are getting the same treatment, so the style stays consistent. Loosening the @Override annotations would hide mismatches instead of fixing them. Whatever class implements Presenter now has to provide loadDurationSubsidyDetails, and I still need to check which class that is. A compile of the remote against the Model is the main check. A presenter test should confirm that the request is passed through to getFindDurationSubsidyDetails unchanged.